The fields on the font processing data holder have unclear names. The error record that is handed to the reporter is called `data`, so calls read as `data.data`. The glyph ranges passed to the decoder's crop step are called `glyphs`, which hides that they are ranges. This makes the reporting and cropping code hard to read and easy to misuse. I want these fields renamed so each name says what it holds, with no change in behaviour. Every place that uses them should follow the new names.

In FontFormat, the decode path checks whether the holder has a decoder. If it does not, it sets the error kind to 6 and reports it. Otherwise it runs `decode()`. A return of -1 means success. The known codes 11 through 17 are copied into the kind and reported, and anything else is reported as kind 0. After a successful decode, `crop` runs on the glyph set, and any result other than -1 is reported as kind 0. The generate path calls `font.clone(data.decoder)`. If that does not return -1 it returns false; otherwise it hands the same record to `generate`. The record is reached as `data.data` everywhere, which reads like a mistake. It also hides that this object is the error being filled in and reported.

I plan a pure rename: the record becomes `error` and the glyph set becomes `ranges`. I am not restructuring the switch or merging its cases, even though each case only copies the code into the kind. Doing that would mix a behaviour-sensitive refactor into a naming change. The kinds, the -1 checks and the default of 0 all stay exactly as they are.

The holder's class declaration has to change too, along with any other code that reads or writes these two fields. That probably means the subclasses of FontFormat and whatever builds the holder, and I still need to search the project for them. Because nothing else changes, the existing tests should pass as they are. A useful check is that each decode code still reaches the reporter with the same kind, including a missing decoder giving 6 and a crop failure giving 0.